The ViewBinding classes call view-binding helpers with the unclear names Utils.b and Utils.a. A reader can't tell what each call does, and the bindings are hard to check and maintain. The calls should use the descriptive helper names, and runtime behaviour should stay the same.

In InviteBindAlipayActivity_ViewBinding, the two CleanableEditText fields, mEtInputAccount and mEtInputName, are bound through Utils.b(source, id, description, class). The submit button already goes through the readable Utils.findRequiredView. The other binding classes mix in Utils.a too. In EarnestPayActivity_ViewBinding it is overloaded: with a source view and a description it finds a view, and with a view, an id, a description and a class it casts. That overloading is the confusing part. I'm mapping b to findRequiredViewAsType, the find-and-cast for plain fields, and a to findRequiredView or castView, depending on the arguments. I'm not reworking the binding structure. Keeping the same arguments in the same order keeps the id lookups, the failure descriptions and the listener wiring unchanged.

The Utils class needs to expose these names with matching signatures. That still needs a look in the project, along with any other binding classes still using a or b. A test should confirm that binding still fails with the same description when a required id is missing or has the wrong type, and that both edit fields are set.